The match state that the tournament screens share with the match engine lives in static arrays named as if this were a racing game: `carStates` holds per-team data such as scores and formation positions, and `carTrackStates` holds per-player data such as slot and assignment. These names mislead anyone reading the football code or writing tests against it. They should be renamed to names that say what they hold, the per-team and per-player match data. Behaviour must stay exactly the same.

In this file the static arrays in GameCanvas are used in four places. After a match, `carTrackStates[0][n][36]` and `[32]` copy player assignments back into `teamAssignments` for the 11 slots, and command 67 clears `[32]` for all 11 players. On day 6 the code compares `carStates[0][8]` with `carStates[1][8]` to choose screen 14 or 15. The formation preview reads positions from the upper 16 bits of `carStates[2][9 + (player << 1)]` and the entry after it. Index 8 is clearly a team's goal count and the second index of `carTrackStates` walks players, so the arrays are really per-team and per-player tables. The car names come from somewhere unclear and make the code hard to follow.

I am renaming the fields in GameCanvas to `teams` and `players`, a pure rename. I could add accessors or wrap the data in objects, but the tests reach these static arrays directly and compare them against `TournamentCanvas.scores`. A rename keeps every index and every piece of arithmetic the same and needs the smallest edit. The comments that name `carStates` also need updating so they don't point at a field that no longer exists.

Every other reference has to change in the same step: GameCanvas itself, and the test classes that index `GameCanvas.carStates` and `carTrackStates`. Some tests also look fields up by name through reflection, such as `playerState` and `activePieces`, which are probably being renamed to `ball` and `activePlayers` at the same time. The compiler will not catch those string lookups, so I need to search for them separately. The existing tests already cover the behaviour: scores matching `TournamentCanvas.scores`, slot assignments at `[36]`, and the day-6 final outcome. They should pass unchanged apart from the new names.